Tapping a room task does nothing useful today. The room-task click is keyed to a different event than the one its listeners expect, so the event never reaches them. The click should trigger the same room-task action that the rest of the app subscribes to.

In EventKeys, EVENT_ROOM_TASK_CLICK is currently built with EventKeyFactory.build(), which gives it its own fresh key. There is also an EVENT_CLICK_ROOM_TASK that is probably the key the observers actually register on. A poster using one name and a subscriber using the other would never meet. The simplest fix is to make EVENT_ROOM_TASK_CLICK an alias that takes the value of EVENT_CLICK_ROOM_TASK. That way existing references to either name keep compiling and resolve to the same channel. I prefer this to renaming every call site to one constant. It keeps the change small, and a later cleanup can still remove the alias.

Because this is a static field initializer, EVENT_CLICK_ROOM_TASK must be declared earlier in the class. If it comes later, Java rejects the forward reference at compile time. I still need to check that.

I am also cleaning up RoomTaskDialog. The unclear s.d call becomes CollectionUtils.isEmpty, so the observer returns early when the task list is empty. A test should check two things: the two constants are equal, and a click posted under either name reaches an observer on the other.